The base class behind our presenter-driven screens is called BaseActivity2. That name says nothing about what the class does. It gives the BaseView a presenter talks to and releases the ButterKnife binding on destroy. It should carry a name that states that role, so readers know which base to extend.

QueryOrderActivity extends BaseActivity2. That class sits on BaseActivity and implements BaseView, and it keeps an Unbinder so the ButterKnife binding is released when the screen is destroyed. The "2" suffix hides that role, and it invites confusion with BaseActivity. I am renaming the class to BaseViewActivity in the base package. Its body stays unchanged, so only the name moves. I'm doing this instead of folding it into BaseActivity because some activities may rely on BaseActivity without the view contract.

Every subclass needs its import and its extends clause updated. That covers this screen plus ImagePreviewActivity, WorkOrderDispatchActivity, WorkOrderDetailActivity, InternalBrokenActivity, LoginActivity and SplashActivity. I still need to search the project for any other use of BaseActivity2, such as manifest entries, reflection or tests, since any leftover reference breaks the build. Behaviour does not change, so a compiling build plus a screen test that opens QueryOrderActivity and shows an order is enough to pin it down.